The generated model serializers, including the one for InterestReport, still hand out and consume serializers typed as the old `ValueSerializer`. The rest of the serialization API now expects `KSerializer` everywhere. That covers the array returned from `childSerializers()` and the serializer passed to the structure encoder's and decoder's serializable-element calls. The InterestReport serializer needs to use that type consistently, the same way the sibling model serializers do. Serializer types must agree across the whole set of generated models, so that every model's serializer fits the shared interfaces and interoperates with the encoders and decoders.

Right now the InterestReport serializer's `childSerializers()` returns a `ValueSerializer[]`. It has eight entries. The fixed singletons `IntValueSerializer`, `InterestAssistantSerializer`, `BoolValueSerializer` and `InterestReportKpisSerializer` sit in slots 0, 2, 3 and 4. Slots 1, 5, 6 and 7 come from `InterestReport.typeSerializers[i].getValue()` cast to `ValueSerializer`. The encode path and the decode loop use the same cast when they pass serializers for topics, topQueries, zeroResultQueries and topBooks to `encodeSerializable` and `decodeSerializable`.

The need comes from the move to `KSerializer` as the serializer type across the model serializers. Other serializers are being moved in step, among them AnalyticsSettingsSerializer, ContentCleanupFindingSerializer, PermissionCatalogResponseSerializer and ListPipelineDeadLettersResponseSerializer. This file has to match them. Otherwise its `childSerializers()` return type and its casts stop lining up with the shared interfaces and the structure encoder and decoder calls. The declared type of `childSerializers()` in `ModelSerializer` probably changes as well, and I still need to confirm that.

The approach is a type-only swap. The array type, the `childSerializers()` return type and every cast on `typeSerializers[...].getValue()` become `KSerializer`. I could instead leave the casts as `ValueSerializer` and rely on a subtype relationship, or add an adapter. That would leave the two names mixed across the generated models, while the sibling files show that full replacement is the chosen pattern. I keep the raw casts from `getValue()` rather than tightening generics, because the lazy array is typed as `LazyValue[]` and the surrounding code is raw-typed throughout.

Behaviour must not change. The slot indices stay the same: 1, 5, 6 and 7 are still read from `typeSerializers` at the same positions in encode, decode and `childSerializers()`. The element order in the returned array is unchanged, and so are the bitmask updates (2, 32, 64, 128) in the decode loop. The previous value is still passed back into `decodeSerializable`. Encoding and decoding have to read the same slot for each field, and the swap leaves that intact. The fixed singletons also stay as they are; they need to be `KSerializer` implementations for the array literal to compile, and I should check that.

Beyond this file, I need to check the remaining generated serializers for any leftover `ValueSerializer` references. That includes places that wrap lazy slots in nullable helpers, as ContentCleanupFinding does for slot 23. I also need to confirm that the interface and encoder/decoder method signatures take `KSerializer`. Any hand-written code that calls `childSerializers()` and stores the result in a `ValueSerializer[]` would also need updating.

A test should round-trip an InterestReport with non-empty topics, topQueries, zeroResultQueries and topBooks lists. It should also set a non-default periodDays, includesSeedData, assistant and kpis, and then check the decoded object equals the original. It should also assert that `childSerializers()` returns eight entries and that slots 1, 5, 6 and 7 are the same instances as the corresponding `typeSerializers` values. That pins down both the types and the index mapping.